Confirmation-rejected replies go out with the wrong content. The request's "body" parameter is filled from the author id rather than the message text. The field the server reply overwrites is also muddled between message text and the server-assigned id. The server should receive the actual text, and the saved message should pick up the server's id.

Right now ConfirmationRejectedMessage.send puts this.authorId into the "body" parameter alongside type "ncr" and an empty "refers". After parsing the reply with parseConfirmationRejected, it calls copyFrom, then sets this.body from the reply, then authorType. So the text slot carries an author id, and the reply overwrites the body when what it should supply is the server id. The naming across the message classes is probably the root cause. Several constructors use "body" for the server id and "authorId" for the text. That is being straightened out so serverId holds the server's id and body holds the text.

The fix is to send this.body and, on success, take serverId and authorType from the parsed reply. ConfirmationAcceptedMessage has the same bug and needs the matching fix. Other places that read the old fields also need to move to the new ones, such as FaqListMessage's message_id. A test should check that the outgoing "body" equals the message text. It should also check that after send the message keeps its own body and carries the reply's serverId.